Several list adapters (reported posts, moderated topics, latest topics) each build their own ListView, wire the tap and long-press listeners, and attach it to a container in near-identical code. Only the container types differ. This should be shared so that each adapter stops repeating it.

Today ReportedPostAdapter creates mListView in its constructor, registers itself as item click and long-click listener, and exposes setView(LinearLayout) to add the list to the layout and set itself as adapter. ModerateTopicAdapter and LatestTopicAdapter do the same, but their setView takes a ViewAnimator. The only real difference is the parameter type, and both LinearLayout and ViewAnimator are ViewGroups. So I want one setView(ViewGroup) in ForumRootAdapter that builds the ListView from baseContext, casts this to the AdapterView listener interfaces, adds the list and sets the adapter.

Overriding per subclass is the repetition I am removing. The cast only holds for subclasses that implement both listener interfaces, so the base method's doc should say so. Any other subclass calling it would probably fail at runtime. Creating the list lazily in setView instead of the constructor means mListView stays null until setView is called. I still need to check that refresh or other code in these adapters does not touch it earlier. Callers passing a LinearLayout or ViewAnimator keep compiling. A test should confirm the list lands in the container with this adapter and both listeners attached.